A button configured with the "PDFButton" type is not handled as one today. The app should treat it as a browser button whose URL points at a PDF. A URL without a host should point at a backend file. Tapping should download the PDF, cache it and open it in a viewer, and a second tap should reuse the cached copy.

In Config, the switch over control types builds a BrowserButton only for the "BrowserButton" type, so a "PDFButton" entry in the app config probably never becomes a BrowserButton with its url read. I want it to share BrowserButton's case so the model carries the url unchanged. I do not want a new control class, because the PDF behaviour lives in the view. The type string stays available through getControlTypeConfig. I will also extend the doc comment that lists the supported types.

Other pieces have to follow. SViewFactory builds an SPDFButtonView when the type is "PDFButton". SValueFactory gives that view a PdfButtonValue. SButtonActionFactory checks for the PDF view before its BrowserButton branch, resolves a relative url against the processor url and runs PDFRunListener. The test should find btn_leaflet and click it. It should check that the PDF url ends in /files/leaflet.pdf and that the viewer gets application/pdf. A second click should open the same cached uri.